In the activity that shows a single app, the field named `adView` does not hold an ad view. It holds an `AdRequest`. Meanwhile the real banner `AdView` built in the ad-setup code sits in a local called `mAdView`. Anyone reading or changing the ad code can easily confuse the two. The names should say what each value is, and ad behaviour must stay the same.

Today the class keeps a nullable field `adView` of type `AdRequest?`. When the user is online and the `GOOGLE_PLAY_STORE_USERS_ONLY` preference is true, the ad-setup block builds an `AdRequest` and stores it in that field. It then creates an `AdView` in a local named `mAdView`, sets the adaptive banner size and ad unit id, loads the request, and adds the view to `ad_layout`. So the name "adView" points at the request, and the actual view has a prefixed name. That misleads readers, and it makes a later change such as pausing or destroying the view likely to grab the wrong thing. This is a naming fix, not a change in behaviour.

I'll rename the field to `adRequest` and the local to `adView`. Inside the block there is already a local `val adRequest`, which would shadow the new field. So the assignment has to go through `this.adRequest = adRequest` rather than a bare assignment to itself. I could rename the local instead, but keeping `adRequest` for both reads naturally, and the qualified `this.` makes the intent explicit. Other uses of the old field name elsewhere in the class still need a check so the build doesn't break. No test is needed beyond confirming that the banner still loads and displays as before.